When the sign-document form opens, it looks up the stored file by the document's own id rather than by its attachment. The signed PDF therefore doesn't carry the original file's name and content type. The form should load the actual attached file, so the signed result keeps "alpha.pdf" and "application/pdf".

Today SignDocumentFormBuilder takes doc._id and passes it to db().files.findOneById. Document ids and file ids are different keys, so the lookup probably finds nothing. When it does find nothing, fileObj keeps whatever defaults it had. Those defaults, not the real name and contentType, then flow into the signed file that gets saved. The fix is to look up by doc.attachmentId, which is the field that actually points at the stored file. I'm keeping the existing pattern of writing into fileObj.value instead of replacing it. The comment needs updating too: the no-op case is now "no attachment," not "no id."

In PlaceSignatureTest, the existing assertions already show that a new attachment is created and that the original file is still there. I'll also fetch the signed file record and assert its name and contentType together, as "alpha.pdf" to "application/pdf". That pins the metadata carry-over, not just the image placement.